The address search filter's two overrides declare non-null list results, which no longer match the search-filter contract they implement now that it allows null results. Their signatures should follow that contract so the module builds cleanly alongside the other nullability and dependency updates, with search behaviour unchanged.

Today `filterSearchFromQuery` and `filterSearchFromItemSelection` promise a non-null `List<SearchItem>`. Both do their work on `ioDispatcher`. A null or empty query returns `emptyList()` without calling the address API. A selected item is looked up by its id, with no query text, inside a try block. The parent contract probably declares `List<SearchItem>?` now. The related changes point the same way: user-data maps become `Map<String, Any?>`, and the token callback becomes `Result<SEAuthStateToken?>`. So I'll widen only the two declared return types to match that contract. The bodies stay as they are, and the null or empty query still yields an empty list rather than null.

I'm not adding new null-returning paths here. The signature follows the contract, and the existing results stay the same. Callers that read these results directly will now see a nullable type, so any direct callers still need a look for null handling. A test should confirm that a null or empty query still returns an empty, non-null list and never calls the address API. It should also confirm that item selection still looks the item up by id.